The sensor and Wi-Fi fragments build their graph points from a class with an unclear name, `com.jjoe64.graphview.a.b`. This makes the graphing code hard to read and to maintain. Every fragment should instead use the graph library's named point type from its series package. Graph behaviour must stay exactly the same: same reset at 30, same append limit of 300.

In WifiFragment, the field `series` is declared as `a.d<a.b>`. When the truncated time reaches 30, the code resets it with a one-point array at x = 0. It then appends each sample with `series.a(point, false, 300)`. The same pattern repeats in the temperature, humidity, pressure, proximity, light and rotation fragments. The point class name `a.b` says nothing about its role. I'll switch every reference, in the generic argument, the reset array and the append, to the library's `DataPoint` from `com.jjoe64.graphview.series`, and add that import.

I'm keeping the scope narrow. The container type `a.d` and its `a(...)` methods stay as they are. I still need to check that `a.d` accepts `DataPoint` as its element type; if it doesn't, nothing compiles. Values, the `false` flag and the 300 limit stay untouched, so the plotted output should not change. RotationFragment has three series that share one x value, so all three need the same edit. A test should confirm that the build compiles, that one point sits at x = 0 after a reset, and that later points still append starting at 0.1.